The ETH NFT transaction list can crash when a transaction receipt comes back without a gasUsed value. Because of this, the list cannot show its transactions. A receipt with a missing or empty gas value should leave that transaction's gas field alone, and the rest of the receipt's data should still be applied.

When a receipt arrives for a transaction in EthNftTransactionListFragment, the code converts rpt.gasUsed from hex to a decimal string and stores it in item.gasLimit. If gasUsed is null, it becomes "" before CommonUtils.removeHexPrefix. The bare "0x" form probably also ends up empty after the prefix is stripped, though I still need to check removeHexPrefix to be sure. BigInteger("", 16) throws NumberFormatException. That aborts the update, so blockNumber is never set and the item is never written back to mViewModel.txList.

The fix is to strip the prefix first and parse only when the result is non-empty. Otherwise item.gasLimit keeps whatever value it already had, so it is not overwritten with a placeholder like "0". I want to skip rather than catch the exception, because a missing field is an expected case and not an error. Non-hex garbage will still throw, and this change leaves that alone. A test should check that a receipt with a null or empty gasUsed still sets blockNumber and keeps the previous gasLimit, and that "0x5208" still gives "21000".